Two local variables in the app wall activity have names that say the wrong thing. The eye bounce animation is a TranslateAnimation but is called as if it were a rotation. The promote list's ListView is called "divider" even though the divider is only a property being set on it. This misleads anyone reading the animation and skinning code. Rename both to match what they hold, with no change in behaviour.

In the smile routine, the eyes get a TranslateAnimation that moves them down by 0.01 of their own height. It repeats forever on a 200 ms cycle in REVERSE mode, so it bounces. The variable holding it is called `ra`, which reads as "rotate animation" and clashes with the class and the comment just above it. I'll rename it to `ta` and update every use inside that method: the setRepeatCount, setDuration and setRepeatMode calls and the mEyes.startAnimation call. In the skin setup, the ListView found by R.id.promote_list is stored in `divider`. The next line then calls `divider.setDivider(...)`, which reads as if a divider were setting its own divider. Naming it `promoteList` after its view id makes that line clear. It also separates it from the nearby `separator` ImageView, which gets the same separator resource as a background.

Both variables are local to their methods, so no other code can refer to them. The new names also don't clash with existing locals in either scope: `separator` stays as it is, and nothing else in the smile method is called `ta`. I'll leave the odd inline spacing and trailing whitespace alone so the change stays a pure rename. No test is needed beyond checking that it compiles and that the eye bounce and the list divider look the same as before.